The `fold` operation on `CoroutineContext` and its `Element` takes its callback as a `TwoArgFunction`. That name is not the standard two-argument function type, so callers cannot pass ordinary lambdas or function references directly. The signature should take the standard function type, in the interface and in every implementation.

Right now `CoroutineContext.fold` declares `operation` as `TwoArgFunction<R, Element, R>`, and `Element` overrides it with the same type and simply calls `operation.invoke(initial, this)`. It is unclear why this `TwoArgFunction` name is used at all. It is probably an alias or a hand-written interface, and that keeps the signature off the standard function type that lambdas convert to. I want to switch both declarations to `Function2<R, Element, R>`. Keeping a local alias and repointing it would also work, but it leaves an odd indirection, and direct `Function2` is clearer.

The body of `Element.fold` does not change, because `invoke` exists on `Function2` as well. An override must match the interface signature, so I also have to update the other `fold` implementations, such as `EmptyContext` and any combined context. Every caller that builds a `TwoArgFunction` needs a look too, and the old type should go if nothing else uses it. A test should fold over a multi-element context with a plain lambda and check the accumulated result.